Many Robolectric test classes that run against the stub server each repeat the same setup: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. ExoPlayerActivityTest is one of them. Every copy can drift from the others, and a new served test has to paste the block again. The server lifecycle should be declared in one shared place, and each of these test classes should just opt into it. Test behaviour stays the same.

ExoPlayerActivityTest holds a private static StubServer, starts it in a @BeforeClass startServer() via Backend.start(), and stops it in an @AfterClass stopServer(). The stop method sits awkwardly after the static online() helper. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably others carry the identical block.

I'll move the lifecycle into an abstract base class in co.valmera.testing that holds a protected static server with the two annotated methods, and have each test extend it. A JUnit @ClassRule was the other candidate. Inheritance matches what the classes already do, though. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, so class-level hooks a subclass adds still see a started server. For ExoPlayerActivityTest this is a clean swap. It has no other superclass, and its per-test setup in online() doesn't touch the server field. The field becomes protected rather than private. That is harmless, but no subclass should declare its own hooks named startServer or stopServer, because those would hide the inherited ones. I still need to check each migrated class for that. The imports for AfterClass, BeforeClass and StubServer go away, and ServedTest gets imported. The Backend import stays because the tests still call it.

No new test is needed. The proof is that each migrated class still passes and that the server starts once per class and stops afterwards, as before. The other served test classes, including the files I haven't looked at yet, need the same conversion.